The modes screen no longer builds against the reworked shared classes. The user's superuser flag, the mode toggle views and the date picker fragment now expose their APIs differently, so the current call sites fail to compile. The screen should build again and behave exactly as before. Privacy mode should stay visible only to super users, and switching garage or transport mode, speed logging or privacy should still update the matching toggles.

Several call sites in ModesActivity use the old API shapes. It calls `isSuperUser()` as a function on `settings.user`. It assigns `value` on `garageMode`, `transportMode`, `zeroSpeed` and `privacyMode`, and it assigns `title` on `dateFragment`. The shared classes changed at the same time: `HomePresenter` now reads `settings.user?.isSuperUser` as a property, and other screens have moved between accessor and property forms too. So I need to adjust each site to the form its class now offers. `isSuperUser` becomes a property read. The toggle views and the date fragment probably no longer have an assignable `value` or `title` property, so I call `setValue(...)` and `setTitle(...)` directly rather than trying to keep property syntax.

The behaviour must not change. With no signed-in user, `?: false` still hides privacy mode, and the title is still set after `dateFragment.show(...)`. The other screens, such as `HomePresenter`, `VehicleActivity`, `VehiclePresenter` and the vehicle details modal, already have the same kind of adjustment, and I still need to look over the rest of the project. A test should check privacy-mode visibility for a null user, a super user and an ordinary user. It should also check that `switch` and the setters update the right toggle.